When the rowset has no current row, checking or setting a value on an immediate-access data item fails with a null dereference during the updateability check. It should not crash in that case. The cached current-row index should also stay consistent with the cached row when the item attaches to its rowset.

When the item attaches, it registers itself as a listener on `_rowset` and caches `_currentRow` from `getCurrentRow()`. It does not set `_currentRowIndex`, so the cached index can be stale relative to the row. I compute the index right there. If the row is null I use -1; otherwise I use `_rowset.getRangeIndexOf(_currentRow)`, so the index is never asked for on a missing row.

In the set path, the updateability check calls `_currentRow.isAttributeUpdateable` whenever the column itself is updateable, and that dereferences null when there is no current row. I guard only that half of the condition. The column-level test on `ColumnInfo` (`isUpdateable` or `isUpdateableIfNew`) still decides on its own, and a null row simply skips the row-level check. Whether the code after this check copes with a null row still needs a look. A test should attach to an empty rowset and confirm the index is -1 and that the check does not throw.